In the radial line and radial area series rendering code, the local list holding each bucket's viewport coordinates is spelled "procesedBuckets". The typo makes the code harder to read and harder to search, since anyone grepping for "processed" misses it. The two sibling implementations repeat the same misspelling. I want the name spelled correctly and consistently in both places, with rendering behaviour exactly as it is now.

In RadialLineSeriesImplementation's render path, a List__1<float[]> sized to the bucket count is built. For each bucket it holds a four-float array: the viewport x and y for value 1, then for value 2, both taken from _axes.getXValue and getYValue. That list goes to renderRadialLine and to getLineClipper, with count - 1 as the last index, which is -1 when there are no buckets. RadialAreaSeriesImplementation builds the same kind of list and passes it to rasterizeArea. Both call the variable procesedBuckets, which is just a misspelling. It is a method-local name, so fixing it changes no signature and no caller. I rename it to processedBuckets at the declaration and at every use in both files, so the line and area code stay parallel.

I'm deliberately leaving everything else alone: the float[4] layout, the count - 1 passed to the clipper even when count is zero, and the order in which the area code assigns terminationPoint before rasterizing. A rename should not bring in behaviour changes. No new test is really needed, because compilation catches any use I miss. Any existing rendering tests for radial line and area series should still pass without changes, which confirms nothing else moved. I'll also grep for other "procesed" spellings nearby, but I'll only fix them if they are just as local.